The `String` empty-value helper is defined in several places: `app.ui`, `common`, `utils` and `com.privomex.pie.utils`. Each file imports whichever copy it happens to reach, so the same trivial idiom pulls in unrelated modules and reads differently from place to place. The basket add-note state factory should use the shared design-system helper like the other call sites. Its notes default must stay the empty string.

`BasketAddNoteStateFactory` imports `app.ui.empty` and calls `String.empty()` in two places. One is the initial notes value for the add-note state. The other is the fallback when `customerNotes` is null in the menu/kitchen note state. Other files do the same thing with their own copies from `common` or `utils`, or with `com.privomex.pie.utils.empty`. I want one source. The pie utils package already serves the UI layer, so I am converging every caller on `com.privomex.pie.utils.emptyString`. I am not keeping the local `empty`, because that would leave the duplication in place.

The behaviour must stay identical. `notes` is an empty string by default, and a null `customerNotes` still becomes an empty string rather than null. Only the import and the two call names change in this file. The same swap goes through the age-verification handler, the chat engine, the nav-graph arguments, the share-my-balance reference content and `ItemSelector`. After that, the old `app.ui.empty` and the other duplicates probably need checking for remaining users before they are deleted. A test should assert that both factory states produce `""` for notes when there is no customer note.